The view bindings and the activities that use them refer to view ids through `R.ViewIds` (and in one place `R.Id`) rather than the standard `R.id` class for resource ids. These references probably do not resolve, so the course list, resource, poetry, study tools and follow-course screens do not compile or bind. Every id reference should use `R.id` so these screens build and bind again.

In `CourseListBySubjectBinding`, `bind` looks up btnBack, recyclerView, tvTitle and viewPager in that order. Each lookup sets `id` from the imported nested `ViewIds` class. When a view is missing, the code breaks out of the `missingId` block so the error can name the last id tried. The other bindings, the ButterKnife `@BindView` and `@OnClick` annotations, and the generated `_ViewBinding` classes use the same `R.ViewIds` form, and `StudyToolsBinding` uses `R.Id`. I expect these names don't match the ids the resource compiler generates, which live under `R.id`.

I'll switch every reference to `R.id.<name>` and keep the XML names (btnBack, recyclerView, tvTitle, viewPager, ivHelp, statusBarView) exactly as they are. I won't add an alias class, because that would keep a second naming scheme around. The `ViewIds` import in this file goes away, since `R` is already imported. The lookup order, the field names (backButton, titleText) and the `missingId` flow stay the same. The files not covered here still need a look for any leftover `ViewIds` or `Id` uses.

A test should inflate each of these layouts and check that all the views bind. It should also check that a layout missing a view fails with a message naming that view's id.